When a field agent records a realisation while the phone has no network, it is saved on the device and the app confirms it with "Réalisation enregistrée". If the agent then closes the app and opens it again later with the network back, that pending realisation should reach the server without any extra action. Today it can be left on the device unsent, so the server's Indicateurs_parcellesuivie table misses data the agent believes was recorded. On the next online start, after login, the app should send any realisation saved offline on that device to the server, with its date and quantity intact.

The existing offline tests cover realisations saved without network and later sent within the same run, with the toast "2 réalisation(s) enregistrée(s)" and the matching rows on the server. What I need to cover is a different path: the agent goes offline, saves one realisation from FEN_Saisie_realisation, and the app is then started again online on the same device. The row is probably still in the local database across the restart, but the upload seems to run only when something in the running session triggers it, such as a change in connectivity. A fresh start has no such change to react to, because the network is simply up from the beginning.

So I plan to make the home screen, once login succeeds, look for realisations still waiting locally and upload them in the background, reusing the existing upload logic rather than writing a second one. Relying only on a network-change callback would not cover a cold start, which is why I want the home screen to run this check. Edge cases I still need to check: nothing pending should mean no toast and no server call. Rows already sent must not go up twice if the home screen is shown again. And the server must assign its own Idsuiviparcelle rather than reuse a local identifier.

The test logs in as awa, saves the active NetworkInfo, goes offline, and records a realisation with quantity 4 and date 20260716. It checks for the "Réalisation enregistrée" message, then simulates a restart with nouveauDepart, which also resets the remote database and puts its data back. It then restarts the server, restores the saved network through the shadow ConnectivityManager (otherwise the device would probably still count as offline), logs in again and waits for the threads. Finally it asserts that the remote row for idindicactiviteiti 50 has Idsuiviparcelle 31, date 2026-07-16 00:00:00 and quantity 4.0. That confirms the row arrived with its values intact.